A few spots in ScreenService carry needless ceremony. One temporary Intent is built and then used once for the airplane-mode broadcast. A one-element Class array is filled by hand just to look up setMobileDataEnabled. An AlertDialog local is created only to be returned. This makes the toggle handlers and dialog builder harder to read than they need to be. Tidy these up without changing what the service does at runtime.

In the airplane-mode branch, the service writes AIRPLANE_MODE_ON through Settings.System. It then creates intent1 for ACTION_AIRPLANE_MODE_CHANGED and sends it on the next line. In the mobile-data branch, it reaches the hidden ConnectivityManager methods through reflection. To do that it allocates booleanArgs, stores Boolean.TYPE in slot zero, and passes the array to getMethod. At the end of the file, the dialog helper assigns builder.create() to a local and returns it. None of these intermediates is used anywhere else, so each one is pure noise.

The simplest fix is to inline each of them. I pass the new Intent straight to sendBroadcast and return builder.create() directly. Since getMethod takes varargs, I can hand it Boolean.TYPE and drop the array entirely. The compiler builds the same one-element parameter array, so the lookup still resolves setMobileDataEnabled(boolean). I am deliberately leaving the rest alone: the reflection approach, the getMobileDataEnabled read, the invoke with !currentState, the local broadcast and the empty-title builder all stay as they are. Rewriting those would turn a readability cleanup into a behaviour change.

There is no new edge case, because the objects passed and returned are equivalent. A reasonable test invokes the mobile-data toggle under reflection and checks that getMethod finds the boolean overload. For the airplane-mode path, a test should check that exactly one ACTION_AIRPLANE_MODE_CHANGED broadcast goes out. The dialog helper should still return a dialog with the supplied view attached.